The application startup class and many bridge handlers, callbacks and helpers log through small utility classes with unclear names (`p_2`, `d_2`) whose calls, `a(...)` and `b(...)`, say nothing about what they do. Reading startup logic, such as the first-launch WebView cleanup key, means guessing what `d_2.b()` returns. Logging and the app version lookup should go through the plainly named, documented utilcode APIs the project already uses elsewhere. The log output, the version-based first-launch key and the startup behaviour must stay the same, so the code becomes readable without any change in what it does.

Today `BasicApp` logs at many points during startup. It logs the current process name for WebView data directories, a failed `QbSdk.preInit`, a failed okhttp-cache deletion, the early return for non-main processes, the first-launch WebView cleanup, and the privacy-agreement gate along with its follow-up in `onMessageEvent`. Every one of these goes through `p_2`. The two-argument form `p_2.a(tag, msg)` appears where a tag is given, and the one-argument form `p_2.b(x)` takes either a message string or an exception. The first-launch key is built as `"isFirstLaunched" + d_2.b()`, and the name gives no hint of what that value is.

The problem is readability, not behaviour. The names `p_2` and `d_2` are unclear, and a reader cannot tell the log level or the meaning of the key without opening those classes. The project already depends on blankj utilcode and imports `FileUtils`, `PathUtils`, `ToastUtils` and `Utils` from it, so the documented equivalents are at hand. Judging by how they are used, `p_2.a` is probably a tagged debug log and `p_2.b` a plain debug log. I map them to `LogUtils.dTag` and `LogUtils.d`. `LogUtils.d` takes arbitrary objects, so passing the caught exception in the `preInit` catch block still works. I replace `d_2.b()` with `AppUtils.getAppVersionName()`.

The main risk is that key. `isFirstLaunchedKey` is stored through `KvStore`/MMKV. If `d_2.b()` returned anything other than the version name, such as a version code, existing installs would see a new key and run the full WebView cleanup once more. Before I swap it, I need to look at `d_2.b()` and confirm it returns the version name. The same check applies to the log line after the cleanup, which prints the same value. I also want to confirm that `p_2.a` and `p_2.b` log at debug level and don't also write to a file or add a prefix. If they do something extra, the new calls would quietly drop it, and I would need to decide whether that matters.

I prefer calling utilcode directly over keeping `p_2` as a thin wrapper. A wrapper with an unclear name keeps the confusion in place, and the direct call is only slightly longer. `t_2` is a different matter. It is still used here as a type and implements `QbSdk.PreInitCallback`, so its import stays, and only its internal logging moves to `dTag`. I also leave the order of imports and the control flow alone. Only the logging and version calls change, so the `isMainProcess` early return, the agreement check and the EventBus notification behave as before.

The same substitution has to happen everywhere else `p_2` or `d_2` is referenced: `t_2`, `UserIdHolder`, the TBS `Logger`, `MediaScanListener`, `RxErrorHandler`, the bridge handlers, and the market fragment's error callback. `GetTokenBridgeHandler` also uses `l_2`, which probably becomes `GsonUtils`, and I need to check that the two are equivalent too. Once nothing references `p_2` or `d_2` any more, I can look at whether they can go, but that is a separate step.

For verification, the build should compile with no remaining imports of `p_2` or `d_2`. A test should fix the first-launch key so that it equals "isFirstLaunched" followed by `AppUtils.getAppVersionName()`, and it should check that the cleanup runs once per version and then stores false. A quick run should show the same startup log lines as before, in the same order, under the expected tags.